Dragging the outline size slider in the editor's outline sub-menu changes the wrong property. It alters the outline's opacity instead of its blur. The slider should adjust blur. The listener also still imports `isNone` from the old outline utility package, which needs to be updated to the current one.

Right now `OutlineSizeSliderListener` checks `outlineView.currentOutline.isNone()`. If the outline is none, it calls `applySliderValues()`. Otherwise it builds a new outline through `copy(opacity = value.toInt())` and passes it to `updateOutline`. That copy targets the wrong field, so the slider's value goes into opacity. The fix is to copy into `blur` with the same integer conversion. The none branch stays as it is, since it already re-applies the slider values. I also switch the `isNone` import to the `outlines` package.

This fits a wider rework of the callbacks. The shadow slider moves to `distance`, `angle` and `blur` fields. The click listeners import a `copy` helper from the sub-menu package, and the views expose `colorEpoxyController` publicly. I still need to check that the `copy` used here resolves to something that has a `blur` parameter. A test should confirm that moving the slider on a non-none outline changes only blur and leaves opacity untouched.